The kind 5 branch of ViewModelAction draws the start-day row by calling ShiftPatternComposablesKt.WeekRow and converting its callback, modifier and composer into other type aliases first. It should call the start-day selector composable directly with the values it already holds, and its constructor comment should name that composable.

Today, when kind is 5, ViewModelAction casts first to DayOfWeek and third to LocalDate. It then wraps the callback with U2.c_2.of, wraps the modifier with X.o_2.of, casts the composer to L.n_2, and passes all of this to ShiftPatternComposablesKt.WeekRow. The constructor's comment also says the fields follow the slots WeekRow reads. The wanted target is StartDaySelector. It probably takes the callback, the ModifierCompanion and the composer as they are, so I pass them through unwrapped and drop the wrappers. I still need to confirm that StartDaySelector's parameter types accept these objects without a cast. The same kind of cleanup is happening in the Buttons wrapper and in the two focus-ring helpers, which now call AuroraModifiers.focusRing directly.

The first and third casts stay as they are. The changed flags still come from ComposerKt.updateChangedFlags(1), and the kind 5 branch still returns Unit.INSTANCE. I'll update the doc comment so it names StartDaySelector. A test should render kind 5 and check three things: the selector shows the given day and date, picking a day invokes the stored callback, and the modifier reaches the selector.